The form content test's last section restarts the same composer, then checks that the toggle lambda is the identical object and reads the value at slot 9. That ties it to slot positions and remembering across restarts. It should check only that d_2.a is absent.

After invoking the toggle and seeing selected become true, the test calls composer.restart() and runs AnimatedFormContentLambda again on the same composer. It then asserts three things: the toggle at values index 10 of the "v_2.q" node is the same instance, index 9 holds true, and no "d_2.a" node exists. The first two depend on how the composer remembers values across a restart and on exact slot indices. Those are internals, not what the form shows, so a harmless change to either would break the test.

I plan to compose the lambda into a fresh J0.q_2 and keep only the check that find(root, "d_2.a") returns null. With a fresh composer, nothing carries over from the first pass, so the result depends only on the arguments, including selected now being true. assertSame is then unused and its import goes. The test still has to pin down that the first pass's toggle flips selected to true.